The conference code checks whether video is enabled by comparing VideoNode.getConferenceMode() against a bare literal 2 in several places. The value has no visible meaning, and the check could drift from the mode definitions. The video-mode checks should read clearly and stay consistent everywhere.

In SubscriberParticipant, the audio RtpReceiveListener is always started. The second, video listener in udpSessions[1] starts only when VideoNode.getConferenceMode() returns 2. ConferenceParticipant uses the same literal when deciding whether to open the extra sessions, and so does ConferenceSubscriber.syncMedia before requesting video transmission. A reader has to know that 2 means video. If the mode numbering ever changes, these scattered literals would quietly disagree with it.

I'll compare against the named mode constant on IAVCConferenceInfo instead and import that interface in each affected file. I won't add a local constant in each class, because that would just spread the duplication around. Behaviour must not change, so the constant has to hold the same value the literal did. That is what a test should pin down: video sessions open and video transmission is requested only in video mode, and audio-only mode opens just the audio listener. Other literal checks on the conference mode probably exist elsewhere and still need a look.